On the meter reading screen, the check that stops a current reading from being lower than the previous one does not work reliably. It relies on the displayed usage count and not on the readings the user typed in. This applies to water, electricity and gas meters. A lower current reading should always be rejected with the existing "本次读数不能小于上次读数" message, so that bad readings never reach the rent settlement.

Right now the validation for each meter reads the count field's right-hand text (mCivWaterCount, mCivEleCount, mCivGasCount). It parses that text with StringUtils.parseDouble and rejects the input only if the result is negative. That is indirect. It only works if the count view was already recomputed as current minus previous and shows a signed value. If the count is blank, stale, or clamped when it is displayed, parseDouble gives something that is not below zero and the bad reading gets through. The comment that explains the negative-count trick exists only because the check is indirect.

I will compare the raw inputs directly. The check becomes parseDouble(waterCurValue) < parseDouble(waterPreValue), and the same for ele and gas. It uses the current and previous values already read earlier in this method, so it no longer depends on the derived display. Equal readings still pass, because the comparison is strict. The error messages stay as they are. Tests should cover three cases: current below previous throws for each meter, equal readings pass, and the check rejects a lower reading even when the count field shows no negative value.